In VipCenterFragment, showData takes a parameter named obj and then casts it to the list type it already has. That cast and its comment about a ClassCastException are misleading, because the parameter is already typed. The method should read cleanly, with a meaningful parameter name and no pointless conversion.

showData is declared with a List<VipModuleDataItem> parameter named obj. It then makes an unchecked cast of obj to the same type, assigns it to a local called items, and passes items to fillAdapter. The comment above the cast warns that a non-list argument fails with ClassCastException. With a typed parameter, the compiler already rules out other argument types at call sites, so the cast does nothing and the comment describes a failure that cannot happen through the declared signature. The fix is to name the parameter items, pass it straight into PatchProxy.proxy's argument array, and drop the local and the comment.

Behaviour does not change. The PatchProxy call keeps its index 26552 and its Object.class parameter descriptor, so the hook contract stays as it is. I keep this a rename plus removal of the no-op cast, in step with the same parameter-naming cleanup in the FZSearchFilterTagVH classes. A test only needs to confirm that showData still fills the adapter and reads the coupon count as before.